The file-browsing code in OpenQueryActivity carries lint noise that makes real problems harder to spot. There are redundant TextView casts on findViewById, a magic number 30 in the SDK version check, and dead assignments: `destino` is initialised to null and then reassigned at once, and `nome` is set to the absolute path and then overwritten with the bare name. The aim is to tidy these without changing behaviour, and to tidy the same patterns in the related classes, so that warnings reflect real issues.

OpenQueryActivity lists the .sql files in the project folder. On Android R and above it queries MediaStore by RELATIVE_PATH. Below R it calls listFiles on the external storage directory plus cDirProj and reads each file's name, date and length. The code works, but the IDE flags several spots. The findViewById calls in the adapter cast to TextView, which the generic return type has made unnecessary. The SDK branch compares against a literal 30 instead of Build.VERSION_CODES.R, which has the same value and reads better. `destino` gets a throwaway null first. `nome` is assigned getAbsolutePath() and then getName(), so only the bare name is ever used. Dropping the first assignment loses nothing, because the value is overwritten before it is ever read.

I am choosing a pure cleanup over any restructuring. The behaviour has to stay identical: the same branch threshold, the same names listed, and the requireNonNull on listFiles still throwing into the existing catch when the path is not readable.

The same patterns appear elsewhere, so I will fix them in the same pass. FileQuery's readQuery and writeQuery also use the literal 30. OpenQueryFragment has an unused `vFile` and a cast. RecyclerView_Fragment instantiates Manifest.permission only to read a static constant, so it should reference android.Manifest.permission.WRITE_EXTERNAL_STORAGE directly. ResultTabbedActivity has unused nWidth and nHeight. MatrizDinamica boxes `linha` into a temporary, which autoboxing already handles. MyDialogFragment casts getActivity() into a variable it never uses. For testing, I will check that the file list shows the same names on both sides of the R boundary, and that the permission check still requests code 500 when permission is missing.